The settings screen's avatar and nickname update callbacks declare local values for the success payload and the failure error that are never used. This adds compiler warnings and clutter. Clean them up without changing behaviour: users still see the same success and failure toasts.

In SettingActivity, both the avatar-change and nickname-change handlers switch on the Result. Each Success branch assigns `data = result.value`, and each Failure branch assigns `error = result.error`, but nothing reads either binding. The branches only show a toast through ToastUtils, update GlobalVariable.loginUser, call loginUserLiveData.postValue, and in the nickname case set binding.nickname.text or dismiss the dialog. So the locals are dead and only produce unused-variable warnings.

I'm simply deleting those four assignments. I considered logging the error instead, but that would change behaviour and go beyond a cleanup. The property reads have no side effects as far as I can tell, so removing them leaves the toasts, state updates and dialog dismissal exactly as they are. A test of either flow should confirm that a success still updates the avatar or nickname and posts the user, and that a failure still shows "更改失败".